The locations screen's intent handlers update state through a call named `Z`, imported from `android.support.v4.media.session`, a media-session package unrelated to this screen. It is unclear what that call does. These handlers should use Orbit's real state-reduction API, so state updates are correct and readable.

Right now `startCheckUclCondition` calls `stateHolder.Z { buildUclConditionState(this) }`. The import comes from `android.support.v4.media.session.Z`. That is an odd name, and the package has nothing to do with a `SimpleSyntax<LocationsState, LocationsSideEffect>`. The block gets a `SimpleContext<LocationsState>` and returns a new `LocationsState`, which is exactly what Orbit's `reduce` does. So the fix is to import `org.orbitmvi.orbit.syntax.simple.reduce` and call `stateHolder.reduce`. I keep the builder function, which already takes the snapshot context. I don't write a local wrapper, because that would keep the confusion alive.

The sibling handlers have the same pattern and need the same swap: action-mode-on, range select, toggle select, and precise-permission update. Other files probably use it too and still need a look. A test should run `startCheckUclCondition` on a container and check that the state emitted equals what `buildUclConditionState` produces from the prior state.